The JSON model classes, including the ItemStatus enum, mark their wire names with an annotation imported from `am.c_2`, whose meaning is unclear. Readers cannot tell these are serialization names. The models should use Gson's standard serialized-name annotation so the mapping is explicit and maintainable.

ItemStatus maps each constant to a server string: "authenticating", "retrieving_data", "info_required", "finished", "invalid_creds" and "finished_error". It does this with an annotation imported from `am.c_2`, and it is unclear what that type is. Other models in the same package and across the network modules use it the same way, and some dto classes use a `uo.c_2` import instead. I will switch all of them to Gson's `SerializedName`. The string values stay exactly as they are. INVALID_CREDENTIALS must still map to "invalid_creds", because that key differs from the constant name. The `@Keep` annotation also stays, so the enum still survives shrinking.

This has to be done everywhere `c_2` is imported, not just in this enum. That includes the `@field:` use-site targets. Afterward I should check that no `am.c_2` or `uo.c_2` import remains, and that Gson is on the classpath of each module. A test should deserialize each status string, above all "invalid_creds", and confirm it resolves to the expected constant.